The menu list fragment switches the sliding menu's mode with bare integers, 2 before going back to the timeline and 0 before showing a fragment such as the profile, connection, gallery or about screen. Nobody reading the click handler can tell which sides of the menu are enabled without looking up the library's numbering, and the comments repeat the same numbers. The mode calls should say what they mean by name, with the menu behaving exactly as it does today. The same cleanup should apply to the older slide menu list, which follows the same pattern.

The item click handler in NewSlideMenuList is a switch on the tapped position. Entries that lead to the timeline (position 0, and the diary and photo entries) call activity.getSlidingMenu().setMode(2) and then goTimeline with a tag. Entries that swap in a fragment (ProfileFragment, ConnectionFragment, GalleryFragment, About) call setMode(0) and assign newContent. The comment above case 0 describes this as "mode 2" and "mode 0", which explains nothing. It is a readability problem, not a behaviour bug.

The SlidingMenu library that provides getSlidingMenu() has named mode constants. As I understand it, 0 is LEFT and 2 is LEFT_RIGHT, with RIGHT in between. I still need to check those values against the library version the project uses, because the whole point is that behaviour must not move. If they match, swapping the literals for SlidingMenu.LEFT and SlidingMenu.LEFT_RIGHT gives identical bytecode-level values. I also prefer the library's own names over private constants in this class or a shared helper. A local alias would just be a second name for the same thing, and it could drift from the library. This way the only new dependency is an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I also rewrite the case 0 comment to use the names, so it no longer mentions magic numbers.

The branches that assign Upgrade do not call setMode today, and I leave them that way. The same goes for the cases whose bodies I am not touching. This is a mechanical rename, not a change to which entries set which mode. SlideMenuList has the same switch with the same literals, including its About entry at a different position (7 instead of 8). It gets the same import, the same replacements and a matching comment update, so the two lists stay consistent. Afterwards I will search the project for other setMode calls with integer literals and note any that remain.

Since the values are meant to be identical, a test should check outcomes rather than wording. After selecting a timeline-bound entry, the sliding menu's mode should equal SlidingMenu.LEFT_RIGHT. After selecting profile or about, it should equal SlidingMenu.LEFT. A check that these constants equal 2 and 0 would also guard against a library upgrade silently changing what the code does.